ForgotPwdActivity and several sibling screens (password modify, contact us, video capture, image viewer and others) still extend BaseActivity2, while BaseActivity is probably meant to be the common base. Move these screens onto BaseActivity so they share one base class and consistent behaviour.

ForgotPwdActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it while implementing OnClickListener. The same goes for ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, ShootImagePreviewActivity, GuestAccountLoginActivity, RepeatEndDateActivity, VideoCaptureActivity, AdvancedOptionsActivity and ViewImageActivity. Keeping two parallel base activities splits whatever shared setup they do. I want every screen on BaseActivity, so I change the import and the extends clause together in each file. Nothing else in ForgotPwdActivity needs to change unless it calls something only BaseActivity2 provides.

Before I switch, I need to compare the two bases. Any method these screens use or override from BaseActivity2, such as title handling, lifecycle hooks or dialog helpers, must also exist in BaseActivity with the same signature. Otherwise the build breaks or the behaviour changes quietly. After that I can decide whether BaseActivity2 still has users or can be deleted. A test should start ForgotPwdActivity and confirm that the click handling and the verification-code flow still work under the new base class.